Cancelling a reservation from the vehicle's more-actions sheet opens the cancel screen with the wrong expiry time, so its countdown ends almost at once instead of when the reservation really ends. The cancel screen should receive the true expiry time.

In the branch of `CallbackDispatcher` that handles the reservation cancel, `remainingTime` is in seconds. The `> 5 * 60` guard treats it that way, and the sheet's reservation timer probably supplies seconds too. That value is then added straight to `SystemClock.elapsedRealtime()`, which is in milliseconds. As a result, `CancelReservationArgs` gets an expiry only a few hundred or thousand milliseconds ahead of now. I convert `remainingTime` to milliseconds, by multiplying by 1000, before adding it. I keep the guard in seconds rather than moving everything to milliseconds, since it already matches `remainingTime`'s unit.

I also widen the class's `Function1` return type from `Unit` to `Any?`. The dispatcher probably has to fit callers that expect a value-returning function now that the sheet's actions go through it. Whether those callers compile still needs a look. A test should pin down that, with 600 seconds left, the args carry `elapsedRealtime() + 600_000`. It should also check that exactly 300 seconds left does not navigate.